The news screen's navigation model reads each menu's key, title and icon but drops the "contents" object from the server JSON. Without it the screen can't tell whether a menu shows a web page or native banners, or where to load them from, so each menu needs its contents source available.

Navigation parses the menu list from JSON, and each Menu currently pulls out menu_key, title and an optional Icon built from off_dark, off_light and on_light_dark. The server also sends a "contents" object per menu with area, accept and url. Nothing reads it, so the news screen has no way to choose between loading a page in a web view and showing native banners, which the new promotion views (web banner, image banner, frame) probably depend on. I'll add a small Contents holder with area, accept and url, mirroring how Icon is built. It will be nullable via optJSONObject, so a menu without contents still parses and the field stays null.

Because optString returns an empty string for missing keys, a partial object gives blank fields rather than failing. Callers should probably treat an unknown area as unusable. I'll keep the values as raw strings instead of an enum so that unexpected server values don't break parsing. I'll also update the class comment. A test should check a web menu, a native banner menu, a menu with no contents giving null, and missing inner keys giving empty strings.